The startup code for the naming console is hard to read. The command-line options are held in variables named option1 to option5, so every later check such as "option3.isDefined()" forces a reader to scroll back to see which flag it means. Exception and policy variables have similar throwaway names. The error-dialog helper also builds a window it never uses, and the resource bundle name is typed out as a literal. I want this entry point tidied so each flag check reads as what it tests, while -h, -i, -b, -n, -f and the dialogs behave exactly as they do now.

Right now `Main` builds a `GUIOptionFilter` and registers five options: three `BooleanOption`s for help, ior and built-in, one more for no-updates, and a `StringOption` for file. They are stored as `option1` to `option5`, and that numbering carries through the whole method. `option5` decides whether the reference is read from a file. `option3` decides whether `resolve_initial_references` is called and whether the user is offered the built-in service. `option2` controls printing the IOR, and `option4` feeds `ClientWindow.setNoUpdates`. A reader has to keep the mapping in their head, and a mix-up such as testing `option2` where `option3` was meant would look plausible on the page.

The fix I want is purely a rename. I'll call them `helpOption`, `iorOption`, `builtInOption`, `noUpdatesOption` and `fileOption`, after the long names they are registered with, so each condition reads as what it checks. I'm keeping them as locals rather than moving them into fields or a small options holder. They are used only inside this method, and a structural change would widen the scope of a change that should not alter behaviour.

The same treatment applies to the other odd names. The second `Any`, which holds the 5000 passed to `create_policy(5, ...)`, becomes `timeout`, which is what that policy value probably is. The first `Any` holding `true` I'll leave as `any` because I'm less sure of its meaning. The caught exceptions (`e2`, `e1`, `localInvalidName1`, `localPolicyError` and so on) all become `ex`. This works because each catch clause has its own scope, and the three sibling catches around `add_policy_overrides` can each declare `ex` without clashing. Those empty catch blocks stay empty. Swallowing `InvalidName`, `PolicyError` and `InvalidPolicies` is existing behaviour that this cleanup does not take on.

Two small non-rename items go along with it. In `showError`, a `JFrame frame = new JFrame("")` is created and never used. The options array and the rest of the dialog code do not need it, so I'll drop it and the `javax.swing.JFrame` import. If anything below in that method did reference `frame`, the compiler will say so immediately. The other item is `AppHelper.init`, which is passed the literal "com.veltania.CosNamingConsole.Util.AppResources". I'll pass `bundle_` instead. I still need to confirm that `bundle_` is already declared in this class and holds exactly that resource name. If it doesn't, usage text and messages would load from the wrong bundle. The comment saying the bundle must be loaded before parsing still holds, because the call stays where it is, ahead of `filter.parse`.

Nothing outside this file should need to change. All of these are locals or a private method's internals, and the option short and long names ('h' "help", 'i' "ior", 'b' "built-in", 'n' "no-updates", 'f' "file") stay identical, so the command-line interface is untouched.

For verification, compiling cleanly is the main guard against a missed rename. Beyond that, I'd check each flag path: -h reaches `usage()`, a bad option prints "Error: " plus the message, -f with a readable file takes the first line as the reference, and an unreadable -f path prints the stack trace and exits 1. I'd also check that -b skips the lookup, -i prints the stringified reference when `ns` is non-null, and -n reaches `setNoUpdates(true)`. Finally, `showError` should still display its dialog with a single "OK" button now that the unused frame is gone.